On the request detail page, tapping praise crashes the app when the item's vote count is not a plain integer string, even though the server call succeeded. The praise should still register and the view should update, treating an unreadable count the way the list's praise handling already does.

In the praise callback's OnSuccess, the page bumps the count locally rather than reloading. It does this by parsing data.getVote() with Integer.valueOf and adding one, then sets support to "1", rebinds the praise view and sets isPraise so the opening list can sync its row through checkPraise. If the vote is null, empty, or anything non-numeric, Integer.valueOf throws. The success path then aborts before the UI and flags are updated, which probably crashes the app.

The task says to treat a non-integer vote the way the list's praise handling does, so I'm mirroring that: wrap the parse in a try/catch and use 0 on failure. That keeps the two screens agreeing on the value they show. I'd rather not invent a different default like 1 here, since that would diverge from checkPraise. Either way, setSupport, bindPraiseView and isPraise must still run. A test should cover "5" becoming "6", and null, empty and "abc" each becoming "0" without throwing, with support set to "1".